Several screens call DeviceListLoader by names it does not provide. They expect a way to load devices with or without the loading indicator, to get the database, to save a newly added device, to remove a deleted device by type and id, to delete a device, and to release a deleted device's RF code. Until these exist the callers do not compile. Each should map onto behaviour the loader already has.

Today DeviceListLoader only offers loadDevices(), which always calls requestDevices(true). The other operations the callers want already exist under different names: openDatabase(context), updateDevice, deleteDevice(type, id) and unbindHardware. So the need is not new behaviour but entry points under the names the callers use. Other classes are doing the same, for example DbOperator and CDoor. I will add thin delegating methods rather than rename the existing ones, because other code probably still uses the current names.

The mapping needs care. loadDevices(boolean) passes the flag straight to requestDevices. deleteDevice(AllDevice) starts by unbinding the hardware, and the unbind reply then deletes the device. It overloads deleteDevice(int, int), so removeDevice(type, id) has to call that two-int version, where type 0 means wireless. releaseRfCode builds an AllDevice whose only set field is the address, set to the serial, and unbinds it. I still need to check that unbindHardware reads only the address, because otherwise it will see default fields. Tests should confirm that each wrapper forwards its arguments unchanged, and that loadDevices(false) hides the loading indicator.